When a Mobvista reward video load fails for the interstitial slot, the adapter usually never reports it. A failure is only honoured if its error string equals the configured unitId. Otherwise loading stays true, and the caller's load callback hears nothing until resetLoading is called. Every load failure should clear loading and report an error, so the mediation layer can move on promptly.

Right now onVideoLoadFail in MobvistaInterstitialAdapter compares its error argument with affInfo.unitId. Only on a match does it set loading to false and call loadCallback.onError(0). That argument is an error message, not a unit id, so in practice the comparison almost never holds. A failed load leaves loading stuck and the callback silent, and the resetLoading override exists partly to let callers escape that state. Because the handler belongs to this unit, I can drop the check entirely: every fail clears loading and reports error 0 when a callback is present. The success and click callbacks keep their unitId matching, because those do carry a unit id.

I also need to update the class Javadoc and the resetLoading comment so they mention only successes as the unmatched case. The Mobvista reward video adapter has the same string comparison, so it gets the same treatment. A test should fire onVideoLoadFail with an arbitrary message and assert that loading is cleared and onError(0) is delivered. A null loadCallback still has to be tolerated.